Layout code across the app builds layout params and gravity from bare integers such as -1, -2 and 17. Readers have to lean on comments, or remember Android's values, to know these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The wanted outcome is that these calls read clearly on their own, with no change in how any view is laid out.

In DeferredAction5, the loading frame for SelectionBottomSheet gets FrameLayout.LayoutParams(-1, height). The CircularProgressBar inside it gets (-2, -2, 17). The comments exist only to explain those numbers. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, which means adding the android.view.Gravity import. These constants have exactly the values the literals had, so behaviour can't change. The height from getDimensionPx stays as it is, since it is a real value and not a flag.

The same pattern shows up elsewhere: CashbackTrailHelper, IconRowLayout, ButtonViewFactory (80, which is Gravity.BOTTOM), SectionViewFactory and others. I'll sweep them together so the codebase is consistent. Each file gets the constant from the params class it constructs, or from ViewGroup.LayoutParams where it constructs ViewGroup.MarginLayoutParams, and the Gravity import where needed. I'll leave alone literals that aren't layout sizes, like the -1 index in addView or setOrientation(0), to keep the change narrow. The now-redundant comments can go later. No new test is needed; existing layout or screenshot tests should pass unchanged.